The comments in the background file-sending task no longer match the code. The sendFile description still names a writer it probably no longer streams to. The note after the failure prompt names a blocking call that is probably not the one in use. The onProgressUpdate description says the edit dialog's fourth value is an input type, when it probably carries a length limit. The percentage line has a redundant cast, and the parsed progress value has a confusing name. I want the comments and names to say what the code does, with no change in behaviour.

This is a readability pass over the task, not a behaviour fix. sendFile reads the local file in chunks of up to 8192 bytes and reports a percentage after each read. Its doc comment says the chunks go to dataWriter, and the comment in the failure path says promptAndWait blocks until the user dismisses the prompt. Before I reword these I need to confirm in the project what the output really is now and which call really blocks. I believe they are the channel and showResult, but I should check rather than assume. The onProgressUpdate comment calls the fourth value of an "edit" update an input type. I also need to check how the edit dialog uses that value. If it is a length limit, the comment should say so, because callers read this comment to learn how to build their progress messages.

The percentage line casts to float twice. The inner cast already makes the division and the multiply by 100f float arithmetic, so the outer cast does nothing and can go without changing the result. In onProgressUpdate, the value parsed from values[0] is named valueOf, which reads like the method of that name. I will call it progress, since that is how it is passed to listener.updateProgress. The NumberFormatException fallback to the dialog branches stays as it is.

Nothing here should change what the code does, so a test should fix the existing behaviour. A 20000-byte file should still report 40, 81 and 100, as the inline comment says. A numeric first value should still reach updateProgress. A non-numeric first value should still open the pop-up, edit, info or warning dialog according to the same conditions. Other comments elsewhere that use the old names probably need the same correction.